The save-result screen uses the wrong theme colors. Its idle content and done indicator use a tertiary text tone, the alternate done color uses a pure background token, and the root fill uses a secondary background shade. All of these should come from the app's standard palette (gray, white, and the main background color) so this screen matches the other screens being moved onto the same color set.

In SaveResultScreen the colors come from AppColors read through ThemeKt.LocalAppColors. contentColor is textPrimary in one branch and textTertiary in the other. doneColor is backgroundPure when alternateColors is set and textTertiary otherwise. The root Box is painted with colors.background3. The other screens touched in this migration, such as GuideScreensKt and ComposeHelpers, now read backgroundColor and textPrimary through LocalAppColors. This screen still uses the older tier names, so it probably renders differently from its neighbours, or it breaks if those fields go away. I'll replace textTertiary with gray1 in both the content and done branches, backgroundPure with white, and background3 with backgroundColor. The textPrimary branch and the composer group keys stay as they are. Only the field reads change, not the branching or the group structure.

One thing I could do instead is add aliases to AppColors so the old names keep working. That would leave two vocabularies side by side, and the other files are already moving to the new names, so I'll switch the call sites. I still need to confirm that gray1, white and backgroundColor exist on AppColors in the whole project, and look for any remaining uses of textTertiary, backgroundPure or background3. A screenshot test should pin the root background and the done and content colors in both alternateColors states.